The game code uses its own three-component vector type called Box for positions, sizes, camera vectors and rotation axes. The name is easily confused with the real bounding-box type, and it duplicates what libGDX already offers. All of this code should use libGDX's standard vector type instead, with no change in behaviour.

Shape extends BoundingBox and keeps a private size field that getSize fills through getDimensions and returns. Because that call accepts our Box, Box is probably a subclass of or drop-in for libGDX's Vector3. I could keep Box as a thin alias, but the misleading name would stay and we would still maintain two vector types. Switching the field and the getSize return type to Vector3 removes the wrapper. The returned object is still the same reused instance on every call, and the doc comment needs to say "vector" instead of "Box".

Every caller that stores the result of getSize in a Box variable still needs a look. The same swap has to happen elsewhere too. The axis constants map to Vector3.X, Y and Z. OrbitingEntity's getRadius becomes len(), so I need to confirm that getRadius was plain Euclidean length. The segment test moves to Intersector. A test should pin down that getSize returns max minus min and the same instance on repeated calls, and that orbit positions do not change numerically.